The Dagger factory classes in this module carry explicit casts that do nothing. Each provider value is cast to the type its Provider is already declared to return, and each checkNotNullFromProvides result is cast to the factory's return type. These casts add noise and make the factories harder to read. Remove them without changing what the factories return or when they throw.

Right now NativeDomainModule_ProvideIHeartRadioResponseSourceFactory.get() casts oneTimeSingletonProvider.get() to OneTimeSingleton. That provider is typed Provider<OneTimeSingleton>, so the cast is redundant. The static provideIHeartRadioResponseSource also casts the result of Preconditions.checkNotNullFromProvides to IHeartRadioCommandResponse. That cast is probably redundant too, assuming checkNotNullFromProvides is generic and returns the same type it receives. I should confirm that signature before dropping the cast, because otherwise the code won't compile. Dropping the casts is better than keeping them for "documentation", since the declared Provider generics and parameter types already state the types.

The same pattern shows up in the sibling factories: MusicCommandResponse, MusicClauseResponse, MusicAnnexer, MusicClauseAnnexer and HoundModule's ClientMatchBinder. I'll clean all of them in one pass so they stay consistent. Behavior doesn't change: providers are still resolved once per get(), in argument order, and a null from the module method still throws. The existing comments stay accurate. A compile check is the main test. A quick test that a null-returning module still throws would pin down that checkNotNullFromProvides is still in the path.